The payment screen behaves wrongly: every payment status update, even a plain error, ends by sending the user back to the splash screen. Each update should instead just close the loading dialog, so the user stays on the payment screen. The observer also relies on helper calls with unclear names, which makes it hard to tell what it does. They should be replaced with readable equivalents.

Right now `PaymentStatusObserver` switches on the resource status ordinal. For ordinal 0 it starts a coroutine through an unclear helper, `h0`, passing `PaymentResourceHandleTask` along with a default-mask argument of 3. For ordinal 1 it reads `activity.binding.getRoot()` and hands it to another unclear helper, `u.c.a.a.a.w`, along with the resource. Any other ordinal skips both branches. After that, it always calls `PaymentActivity.getRouter(activity).backToSplash()`. That unconditional call is the bug: a loading or error update should not reset navigation. The tail call should be `dismissSafely()` on the router. I'll confirm the router offers that method and that it tolerates a dialog that is not showing, because statuses outside 0 and 1 will also reach it.

While I'm in this method, I'll replace the unclear helpers with readable calls. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask of 3 defaulted, and inside it a `PaymentEntityHandler` handles the resource. The error path null-checks the root of `viewBinding`, the name the activity actually declares, and calls `ViewUtils.showMessage` with `resource.getMessage()`. `PaymentResultHandler` gets the same kind of cleanup through `BuildersKt.launch`, and the photo classes through `ViewUtils`. A test should pin down three things: every status ends in `dismissSafely` and never in `backToSplash`, the error status shows the message on the root view, and the success status launches the handler.